The test helper that polls until a condition holds fails at once if the condition throws, for example while a list is being reloaded and is briefly empty. This makes tests flaky. A throwing condition should count as "not reached yet" until the 10 s timeout ends.

Right now `TestServer.await` idles the main looper and calls `condition.getAsBoolean()` in a loop. It returns when that is true and calls `fail("condition not reached")` once the deadline of 10000 ms passes. If the condition throws, the exception goes straight out and ends the test. A condition like reading the first item of a grid adapter probably throws while the adapter is being swapped or is empty. That is a transient state, not a real failure. So I'll catch `RuntimeException` around the check and treat it as false. Once the deadline has passed, though, I rethrow that exception instead of calling the generic fail, because it is more useful for diagnosis than "condition not reached".

Catching inside the helper is better than guarding every call site, though one caller in the goods list test also gets a count check. That check makes the intent clear and keeps its condition from throwing at all. I catch only `RuntimeException`, so assertion errors and other `Error`s still come through. A test should pin down that a condition which throws at first and later returns true passes. It should also check that a condition which always throws surfaces its own exception after the timeout.